The size-formatting helper in GlideUtils declares a throwaway local (result1 through result4) in each branch just to call setScale on it and return the result. These single-use names add noise and make the function longer than it needs to be. Please tidy it so each branch reads as one direct expression, with no change to the strings it produces for KB, MB, GB or TB.

The method checks each unit boundary in turn: kiloByte, then megaByte, gigaByte and teraBytes, each the previous value divided by 1024. In the KB, MB and GB branches it builds a BigDecimal from Double.toString of the value, stores it in a local, and rounds it with setScale(2, ROUND_HALF_UP), then toPlainString, then appends the unit suffix. The TB fallback does the same but builds the BigDecimal straight from the double. Each local is used exactly once, so it only adds a name. I'll inline the construction into the return in every branch and leave everything else alone.

This is behaviour-preserving only if I keep each branch's construction as it is. The TB path uses new BigDecimal(teraBytes), not the string form. That can expose binary-representation digits before rounding, so it could round differently from the other branches in rare cases. I won't change that here, because doing so would go beyond a pure cleanup. A test should pin representative outputs at each boundary (for example just under and just over 1024 KB) and check that the two-decimal half-up formatting is unchanged.